The search-results worker thread tells its handler it has finished by building the same "removeViews" completion message in four separate places. These are the empty search list, the empty cleaned-up list, cancellation, and the exception path. Each copy repeats the same bundle keys and values, so any change to that completion signal has to be made four times, and it is easy for one exit path to drift from the others. I want every exit path to send one identical completion message from a single place, with no change in what the handler receives.

Right now `run()` in searchedarticlesThread has four early or abnormal exits. Each one obtains a Message from `mHandler` and fills a Bundle with "src" set to "searchedarticlesThread", "cmd" set to "removeViews", and "completed" set to true. It then calls `sendMessage`. After that, the empty-list, cleaned-up-empty, and cancelled branches return, and the catch block falls off the end of `run()`. The four blocks are character-for-character the same. The comment above the first branch spells out the contract: the handler must hear back even when there is nothing to show. Because that contract lives in four copies, it is fragile.

I'll pull the message construction into one private method on the thread and call it from all four sites. Each caller keeps its own `return` or its place at the end of the catch. I don't want to restructure `run()` into a single exit, for example with a finally block or a flag. The normal success path presumably sends other messages and does not necessarily end with removeViews, so a finally would risk sending an extra completion message on success. A plain helper keeps control flow exactly as it is. The helper takes no parameters because every call site sends identical contents. If a variant is ever needed, the call sites can add one then.

The edge case I care about is the catch block. The helper must not throw anything new there, and it doesn't, because it does only the same handler calls as before. The method is private, so nothing outside the class changes, and no other file needs editing. A test should drive each exit (empty results, everything filtered out, cancelled mid-loop, an exception) and assert that the handler receives exactly one message. That message should have src "searchedarticlesThread", cmd "removeViews", and completed true.